The list fragments built on RecycleListFragment use leftover numbered names for the same things: layoutManager10, layoutManager9 and layoutManager4 for the layout manager, and initAdapter3 and initAdapter2 for the setup method. The numbers mean nothing and make the fragments look unrelated. Each fragment should use plain, descriptive names so the shared structure is easy to see and maintain. Behaviour must not change.

In UseWaterListFragment, onCreate-time setup reads "did" from the arguments and then calls initAdapter3. That method builds the AbstractItemAdapter over the base class's dataList and creates a vertical LinearLayoutManager held in layoutManager10. It then sets that manager, a #FFFBFBFB background and the adapter on recyclerView. OrderListFragment (layoutManager9, initAdapter2) and WalletRecordFragment (layoutManager4) follow the same pattern. The suffixes encode nothing, and in a private field they only make readers wonder whether other numbered managers exist. I'll rename the field to layoutManager and the method to initList in this file and in OrderListFragment, and rename WalletRecordFragment's field too. WalletRecordFragment already uses setupRecycler, a descriptive name, so I'll leave that method alone.

Both the field and the method are private, so the renames stay inside each class. I still need to check that nothing else in the file refers to the old names and that the base class declares no field named layoutManager, since a private field would shadow it. Order stays the same: the arguments are read before initList runs. Nothing new needs a test. Existing checks should still show a vertical list with the same background and adapter, and that "did" is read before paging.